On the favourites list, pulling to refresh empties the backing list right away, while the adapter still shows the old rows until page 1 comes back, so the two fall out of step. A refresh after "no more data" also leaves load-more disabled. After a failed batch delete, the selection and counters are not reset. Refresh and delete failure should leave the list, selection and counts consistent.

Right now onRefresh sets pageNum to 1 and isRefresh to true, then calls arrayList.clear() before getListCollect runs. The adapter still holds and shows the old rows during the request, so a tap or selection in that window points into an empty list. I'll move the clear into the success callback and do it only when pageNum == 1, just before addAll and adapter.addRest. A failed refresh then keeps the old rows. It's probably worth checking what happens to isRefresh on that path. onRefresh also never undoes finishLoadmoreWithNoMoreData, so I'll call refreshLayout.resetNoMoreData() there, or load-more stays stuck after a refresh.

In the delete call, idList and isSelectList are cleared, and refreshNum/refreshText are called, only on success. The error path only hides loading and shows a toast, so stale selection state and counters stick around. I'll do the same reset in onError and fix the comment that says the clear happens only on success. A test should check that the rows stay in place until page 1 arrives, that page 1 replaces them rather than appending, that load-more works again after a refresh, and that a failed delete empties the selection and resets the counters.